The day-data aggregation code decides what kind of activity each minute or time segment holds by comparing against bare numbers. Segment types are checked as 1, 2 and 99, and per-minute values are split into steps and a run marker by dividing and taking the remainder by 1000. Nobody reading these checks can tell what they mean without hunting down the encoding elsewhere, and if the encoding changes in one place these copies silently drift. The classification should use the same named definitions the rest of the data model uses, with no change in behaviour.

Right now this class classifies data with literal values. The GPS collector keeps segments whose `type == 2`. The main loop over `listTimesData` skips segments of type 99 and type 2. `countDayPlanData` treats `type == 1` as a running segment when it works out minutes and speed. In the per-minute path, `baseRawData.mins[i] % 1000` gives the step count, and `baseRawData.mins[i] / 1000 % 10000 == 1` decides whether that minute counts as running for the quarter totals and for the stride used in `countStep`.

None of this is wrong yet, but the meanings live only in comments and in my head. The segment types belong to `TimesDataEntity`, and the step/run packing belongs to `BaseRawData`. I will replace each literal with the named value on the owning class: `SportStatusMap` for 2, `SportStatusStand` for 99, `SportStatusRun` for 1, and `BaseRawData.runFlag` for the 1000 divisor. I am not inventing constants in this file. A local copy would just be one more place for the values to drift, so I use the owner's definitions.

The main thing to check is that the values are equal. I need to confirm that `TimesDataEntity` defines those three status constants as exactly 1, 2 and 99, and that `BaseRawData.runFlag` is 1000. If `runFlag` were a different number, the step remainder and the run check would both shift, and so would distance. The trailing `% 10000` stays a literal. It is a separate mask on the run indicator, and I am leaving its meaning alone. Other files that decode `mins` or compare segment types with literals probably need the same cleanup, but that is outside this change.

Since this is a pure refactor, tests should lock in behaviour. A minute value such as 1000 + 57 should give 57 steps and count as a run minute. A value of 57 alone should count as walking. Lists of segments with types 1, 2 and 99 should give the same GPS subset, the same skipped entries and the same plan-data totals as before.